The computer-player code is hard to follow because the engine's move-choosing methods have names that do not match what they do. For example, the check that tests whether every table card can be covered reads as if it takes a group. The method that finds a covering card is named as if it finds a "supporting" one, and the picks for leading, adding a matching rank, and passing a card on are named as discards, melds and picks. I want every method to be named for its role in the game: leading, adding, covering or passing on. The game's behaviour must not change.

AutoPlayer drives the computer seats through GameCore.engine. On an empty table it calls pickDiscard, and otherwise it calls pickMatchingDiscard with pickFallbackDiscard as the fallback. To answer an uncovered attack card, or the last table card when it passes -1, it calls findSupportingIndex. In the passing-on branch it calls findMeldIndex. It asks takeGroup whether the whole table can be covered before it plays the covers one by one through canStackCard. After a take it uses findPickIndex. None of these names describes the move. findSupportingIndex returns a hand card that beats a table card. takeGroup only tests. pickMatchingDiscard adds a card whose rank is already on the table. The inline comment here even has to explain that takeGroup only tests. That shows the name is getting in the way.

I could add comments or thin aliases with better names, but the comments already exist, and aliases would leave two names for every pick. MoveSolver also overrides several of these methods, including findSupportingIndex, pickDiscard and pickMatchingDiscard. An alias in the base class would have to be kept in step with the overrides. So I rename outright: pickLeadIndex, pickAddIndex, pickFallbackAddIndex, findCoverIndex, canCoverAll, findTransferIndex and pickAddAfterTakeIndex. I also rename the helper containsRank to tableHasRank, which says what it actually checks.

The rename has to happen everywhere at once. That means the HandAnalyzer declarations and their javadoc, the MoveSolver overrides with their super calls, and the comments that name the old methods. Those include the marker comment about the shifting in canCoverAll, the MoveSolver class doc, and the comment here about canCoverAll only testing. It also means every caller, including RulesTest. The @Override annotations in MoveSolver help, because an override left with the old name will fail to compile and will not quietly fall through to the base pick. The declarations of findTransferIndex and pickAddAfterTakeIndex still need a look wherever they live, so that the renamed calls here resolve. The arguments at each call site stay the same: statusReady, statusDone, the pile index and the reload flag.

No test should need new assertions, because the behaviour must not move. The existing RulesTest cases should still hold with the new names. These cover the add-after-take case with and without an empty deck, canCoverAll being true and false for the two-six hands, the transfer pick, the cover pick and the lead pick. Those cases confirm that both the base and the MoveSolver implementations still run under the new names.